Drawer folders are sorted alphabetically by title, so a folder named "Cool" lands among the C apps. Users who have arranged their folders cannot keep that order. Folders should follow their stored rank, both among themselves and when mixed in with apps. The apps themselves should keep the order they already have.

Today ItemOrderComparator uses two rules. Mode 1 compares ShortcutInfo.rank. Modes 0 and 2 compare titles through a Collator, with a null title treated as "". As a result, drawer folders in modes 0 and 2 ignore the rank they carry and sort by name. I want one rank-based rule for every mode. ShortcutInfo gives its rank, DrawerFolderInfo gives its rank, and anything else, meaning AppInfo, counts as 0. Apps then compare equal to each other. Because the sort is stable, it keeps their incoming order instead of re-sorting them by title. With the title comparison gone, the Collator field and its import go too. The mode field stays, though compare no longer reads it.

The edge case is mode 2, where folders sit among apps. A folder with rank 0 ties with apps and keeps its position. A folder with a positive rank moves after every app. This depends on the caller sorting stably, which I still need to check. The AllAppsDataModelTest interleaving case should give the "Cool" folder rank 1 and expect it after Foxtrot rather than beside the C apps. That pins down the new behaviour.